The gallery test only checks that tapping a photo hides and re-shows its info panel. Nothing checks that a hidden panel stays hidden after the view hierarchy is saved and restored through a real Parcel, which is what happens on rotation or process death. Add that coverage.

The gallery test taps the first photo's image view, waits until its panel is GONE, and checks that the gallery's visible flag is false. Then it taps again and checks that the panel is VISIBLE and the flag is true. It never tests saved state. The panel is a SlidingPanel, which probably keeps its own SavedState with a CREATOR. A bug in writeToParcel or in the parcel constructor would go unnoticed if the state object were only passed around in memory.

In the test, while the panel is hidden, I call saveHierarchyState into a SparseArray. I write the entry stored under R.id.photo_panel to a Parcel, rewind it, rebuild the entry through SlidingPanel.SavedState.CREATOR, and put it back. I then call show() so the panel really is visible, restore the hierarchy, and assert GONE. Without show(), restoring could do nothing and the test would still pass. The existing click-to-show checks stay after this, so they also confirm the restored panel still responds to taps.